The health report screen tests open a report preview by clicking a list row and reading the started intent right away, with no wait for it. If the click starts the screen a little late, the tests can fail at random. Each test also repeats the same find-list, wait-for-row, click, grab-intent steps that the plan and questionnaire tests repeat too. I want these tests to use one common way of tapping a row that waits for the next screen and returns its intent. They should read as clearly as the other health screen tests, and the leftover unused imports should go.

The report search test clicks the first row and at once calls getNextStartedActivity on the reports screen's shadow. The preview test waits for the recycler to have one child, clicks it, and calls peekNextStartedActivity. It then hands over to next(reports, HealthReportPreviewActivity.class), which probably consumes that intent. Neither test waits for the intent to exist. If the adapter's click handler starts the activity after a looper pass, the tests depend on timing. The plan tests already wait with peekNextStartedActivity before they read the intent, so the same pattern is growing in several files.

I am moving the pattern into HealthScreenCase. The tap helper clicks a row, waits until an intent has been started, and peeks at it without consuming it. The intent stays queued, so a later next() call still finds the screen it starts. The tapOnlyRow helper looks up R.id.recycler, waits for one child, and taps it. That matches the preview test exactly. I chose peek over get because the preview test needs the intent to stay queued for next(). In the search test nothing reads the queue afterwards, so leaving the intent there does no harm. I could instead have waited inline in each test, but that keeps the duplication I want to remove.

One knock-on effect concerns the preview test. It used a local list variable later, after receiveResult, to wait for the adapter to empty. That variable no longer exists once tapOnlyRow owns the lookup, so I look up the recycler again just before that wait. It is the same view on the same activity, so behaviour is unchanged. Once the row handling moves out, Activity, View, TextView and Robolectric are no longer used in this file, so I drop those imports. The plan, questionnaire and video tests get the same kind of cleanup.

The assertions stay as they are. The tests still check that the preview intent names HealthReportPreviewActivity with the expected extra_name. The web view must still load the report URL built from extra_id, and after deletion the list must empty and the page must report that the report no longer exists. The only behaviour change is that each tap now waits for its intent before any of this is checked.